The progressive media source in the play screen uses a hard-coded continue-loading check interval of 1048576 bytes. That magic number can drift from the library's own default. Playback should use ExoPlayer's standard check interval so loading behaviour matches the library's recommended setting.

In PlayActivity the ProgressiveMediaSource.Factory is built with the data source and extractors factories and a load error policy. It then calls setContinueLoadingCheckIntervalBytes with a literal 1048576. Nothing nearby explains that value. It probably comes from copying a snippet, and it silently overrides whatever interval the library considers sensible. I'd rather not remove the setter call outright: the library constant makes the intent explicit in one place. So I'll pass ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES instead of the number.

I still need to confirm that this constant is public and exists in the ExoPlayer version the project depends on. Its value is 1 MiB, so it would not change how often the loader checks whether to keep loading. The rest of the setup stays as is, including the error policy and player.setMediaSource(mediaSource, true) followed by prepare(). A test should confirm that progressive streams still start, buffer and recover from load errors normally with the default interval.